The UI tests for the main screen, the history/favorites screen and the other-translators screen carry the same boilerplate again and again. The main-screen tests build the same "share plain text" intent by hand in several places. The two list screens each keep their own private copy of the code that binds a RecyclerView row and reads its first text line. This duplication makes the tests noisy and makes them easy to drift apart. I want each of these pieces written once and shared, with every test still checking exactly what it checks now.

In MainActivityTest, sharedTextIsTranslated, actionButtonClearsBothTexts, openTranslated and rotationKeepsTextsAndButtons each spell out the full intent chain. That chain is new Intent(ACTION_SEND).setType("text/plain").putExtra(EXTRA_TEXT, …). A small private static helper in the test class that takes the text and returns that intent covers all four. I keep it local to this class because only this class shares text.

actionButtonClearsBothTexts builds its own shared intent with "их хот" and waits for "big city". Its assertions only check that both texts end up empty and that the copy button is hidden, so the phrase doesn't matter. I can switch it to openTranslated, which uses "сайн хоол" → "good food". I also move openTranslated above that test so the helper is defined before its first user.

The list helpers are the larger duplication. HistoryActivityTest and OtherTransActivityTest each define a row(activity, i) that finds R.id.recycler_view, calls createViewHolder and bindViewHolder, and returns the ViewHolder. Each also has a text reader, firstText in one and name in the other. Both are typed to their own activity class, but nothing in them needs more than Activity.

I will move them into AppTestBase as row(Activity, int) and rowText(Activity, int). row returns the bound itemView, not the holder, because every caller only wants the view. AppTestBase then needs imports for RecyclerView and the app's R.

Callers change from row(...).itemView.performClick() to row(...).performClick(). The unused TextView imports go away, and so does HistoryActivityTest's RecyclerView import. OtherTransActivityTest keeps its RecyclerView import for the item-count cast, which now goes through findViewById directly since its list helper is gone.

No production behaviour changes. The check is that every existing assertion keeps its expected value, that all three classes compile against the shared helpers, and that the suites pass as before.